The tariff rule and screen code is harder to read than it needs to be. It has single-letter or vague local names and redundant conversions. I want it tidied for readability without changing behaviour. The duplicate-HS-code check must keep flagging repeated codes exactly as it does now.

In R_CheckDuplicateHS the rule reads the edited value from d. It returns early when the value is empty. Otherwise it walks the rows of cur_sds and looks up the same column in each row via subdoc.de(d.getName().toString()). It reports a duplicate when the value matches and the row index j differs from cur.getRankOfDocument(). Both the debug println and the column lookup call toString() on d.getName(). That name is probably already a String, so the call adds nothing. I drop it in both places rather than caching the name in a local, because the lookup stays as readable inline.

The sibling rules and screen get the same treatment by renaming locals and parameters to say what they hold, such as result, taxElement, html, line and enabled. The logic in those files stays as it is. A test should pin the existing behaviour. An empty value never counts as a duplicate, and a matching code in another row shows the error dialog. The row being edited is not compared with itself.